A PDF export whose HTML runs past one page reports the wrong page count. When the WebView hands back its written pages as "all pages" and not as explicit ranges, the page total comes out wrong. A long document should report every page it contains, matching the saved file.

The plugin's write callback sums the written ranges as end minus start plus one for each range. When the WebView reports the whole document as PageRange.ALL_PAGES, that range's start and end are probably sentinel values, not real page indices, so the sum says nothing about the actual document. The fix belongs in that loop: an ALL_PAGES entry should take the layout's page count from info.getPageCount(). If the layout gave no usable count, it should fall back to one page with Math.max(1, …). I would rather keep the per-range sum for explicit ranges than read the count back out of the finished file. A null array should still count zero, so finish keeps reporting "no-pages".

The test needs HTML long enough to spill onto a second page. Seventy "Item<br>" lines should do it. The test should assert two things: that the render resolves with rendered true and pages 2, and that loading the file with PDFBox also gives 2 pages. Together they pin the reported count to the real output.